Counter notifications lose their state when the app's process dies. Afterwards, tapping "+" on an existing notification fails instead of counting on. New notifications also start again from id 1, so they take the ids of ones already showing. Counts and ids should survive process death.

Today `NotificationCreator` keeps every count in an in-memory map and starts `currentNotificationId` at 1. Both live only as long as the static `instance`. When the process dies, a fresh instance comes up with an empty map. `getNotificationById` then hits `notifications[id]!!` and throws for a notification that is still on screen. The id counter also resets, so a new notification reuses id 1 and its request codes. I plan to persist each count and the next id in SharedPreferences. `getNotificationById` will lazily rebuild a missing entry with `getOrPut`, and `CounterNotification` will take a starting count. Restoring lazily keeps the change small and avoids loading every entry at startup. An id with nothing stored falls back to 0.

The test has to simulate process death. The `@Before` hook already nulls the static `instance` through reflection, so I rename it `forgetCreator` and call it mid-test too. The preferences themselves should stay put, which is what process death leaves behind. Probably Robolectric gives each test fresh preferences, but that needs a check. One test should show that a start after forgetting creates id 3, with 1 through 3 all reading "0". Another should show that a tap after forgetting moves 1 to 2.